When I confirm deleting a travel article and the server replies but reports a failure, the loading dialog stays on screen forever and I get no explanation. The dialog should close on any reply, and a failed delete should show the server's error reason.

Right now the confirm button's onClick calls showLoad() and then DeleteTravel(). In the response handler, the dialog is dismissed only on a network failure, or in onSuccess when the response check passes. In that success case it also shows "删除成功！" and finishes. If onSuccess runs but the check rejects the reply, no branch handles it, so the dialog stays up and the user is stuck with no message. The comment above showLoad even states this gap.

The simplest fix is an else branch in onSuccess that calls dimissLoad() and toasts response.optString("errorReason"). This matches how the edit-profile screen now handles rejected replies. Using optString means a missing field gives an empty toast rather than an exception. I'll also rewrite the comment to say the dialog closes whatever the outcome. A test should check that a rejected reply dismisses the dialog, shows the reason, and does not call finish().